Error codes shown to users and sent to logs are hardcoded string literals such as "157" and "158", scattered across many workflow screens. Nothing prevents two call sites from reusing a number, and nothing ties a code to the screen it comes from. The codes should be defined in one shared place and referenced by meaningful names, so they can be kept unique and traced back to their source easily.

In ReviewBoostPerformanceRenderingComponent, the click handler has two failure paths. If the step has no token, it calls showDefaultError with "157" and returns early. If completeReviewBoostPerformanceStep returns an error, it calls error.show with "158". The same pattern of bare numeric strings appears in OnboardingFragment, the PlaidIntroFragment helpers, WorkflowListAdapter, ChoiceStepInputAccessory, SignupStepInputAccessory, ReviewDocumentsFragment and other places. That makes codes hard to audit for collisions. ReviewDocumentsFragment already uses "203" at two sites, and it is probably worth checking whether that sharing is intended.

My plan is to point every call site at named constants on a shared ErrorCodes object in com.torrivan.grid.ui. Names follow the owning class, with a numeric suffix for extra sites in the same class, giving ReviewBoostPerformanceRenderComponent and ReviewBoostPerformanceRenderComponent2 here. I prefer an object of string constants to an enum, because the parameters take String and the call sites then change very little. Each constant has to keep the exact string value it replaces, so nothing changes in the logs or in the UI. A test should check that every constant keeps its old value, and should flag any duplicate values.